The Robolectric test helpers walk the view tree more than once in slightly different ways. The launch helper gathers text as plain strings, and the shared test base keeps its own recursive search for a view by text prefix. There are also two copies of the lookup that finds a scheduled alarm by order id. I want a single tree walk and a single alarm lookup that all tests use, so the helpers stay consistent and tests read more simply.

Right now `Launch.texts` recurses through the decor view and collects the `getText()` string of every non-empty `TextView`. The `find` method in `AppTest` does the same recursion again, but it stops at the first view whose text starts with a prefix. A string list is not enough for `find`, because `find` needs to return the view itself. So I'll change the launch helper to collect the `TextView` objects, buttons included since they are TextViews, in screen order. `find` then becomes a loop over that list. Depth-first order is preserved, which means "first match" still picks the same view as before.

The `start` printout now calls `getText()` on each view, so its output stays the same. `StartTest` depended on the list of strings, so I'll rewrite it to use `find` and assert the exact title. The `alarmOf` lookup moves from `AlarmTest` up to `AppTest`, which lets `SettingsTest` drop its inline loop. That loop read the extra named "orderId", while `alarmOf` uses `AlarmScheduler.EXTRA_ORDER_ID`. I'll need to confirm those are the same key. The inline loop also kept the last match and `alarmOf` returns the first, which only makes a difference if duplicates exist. Finally, I'll tidy up the imports that are no longer used.